After signing in through the Login screen, later screens lack the user's id, username, last name and e-mail. The requests that send the user's id or username, and the screens that show or look up the e-mail, get nothing. Login should store the full signed-in user the way the other log-in paths do.

Right now Login reads id, name, mobile and minpurchase from each user object in the reply. It saves name, mobile and minpurchase through utils under "fname", "mobile" and "minpurchase". It also commits shpid, shpname and shpmobile to shp before starting JewelHome. Nothing writes the "id", "uname", "lname" or "email" Utils keys, and shp gets no "shpemail". A user who signs in here therefore reaches screens that send an id or username, or show the e-mail, with those values missing or stale. The profile lookup is being switched to Utils.loademail(), so the missing e-mail now matters directly.

I'll read email once, beside the other fields, because it goes to both stores. Username and last_name go straight to utils. I write them under the same keys LoginPage and LoginActivity use, so every entry point writes these keys the same way. getString throws if the reply lacks username, last_name or email, so I should check that the login response always carries them. A test should sign in with a one-user reply and assert that "id", "uname", "lname" and "email" in Utils, and "shpemail" in shp, match that user.